Many test classes each carry their own private copy of the same one-line helper that builds a do-nothing proxy for a dependency the test never calls. The copies can drift apart. Tests should share one definition so a fix or tweak happens in one place.

Right now CustomerCareRepositoryTest declares a private inline reified unused() that returns a java.lang.reflect.Proxy of interface T. Every call on that proxy answers null. EmergencyPresenterTest, PassengerHelpPresenterTest, DriverHelpPresenterTest, DriverHelpIssueFormPresenterTest, several Robolectric activity tests and a view-model test each have a copy, one of them wrapped over two lines. I'll move it to a top-level inline function in a shared test package, com.elnovio.testing, with a short doc comment saying what it is for. Each class then imports it.

A base test class would also share it. But these tests already use different runners and have no common parent, so a top-level function is the lighter choice. The function must stay inline and reified, because it needs T::class.java.

Once the copy is gone, the java.lang.reflect.Proxy import goes unused in each file. I drop it wherever it appears. In CustomerCareRepositoryTest I still need to check whether Proxy is used anywhere else before removing the import. Since nothing changes in behaviour, compiling the tests and seeing the existing suites run as before is the check.